This file is still written with tabs and with opening braces on their own lines. The rest of the codebase is moving to four-space indentation with braces on the same line as the declaration or statement. Bring this tag-list divider decoration into line with that style so the sources read the same throughout and diffs stay clean. Nothing about how it draws may change.

TagDividerDecoration is a small RecyclerView.ItemDecoration. Its constructor sets the paint colour to 0xFFEEEEEE. getItemOffsets reserves one pixel below each item by setting outRect.bottom to 1. onDraw walks the parent's children and draws a one-pixel rect for each. The rect starts at LayoutUtils.getPageMargin() on the left, runs to the parent's width, and spans child.getBottom() to child.getBottom() + 1. The code is correct. The only problem is style: tab indentation and Allman braces, while the files changing alongside it, such as AppManager, CornerTransform and the WaUserView test, are being converted to four-space, same-line-brace Java style.

I keep the job strictly mechanical. I re-indent with four spaces and pull each opening brace onto the class line, the method signatures and the for statement. I leave the class doc comment, the imports, the unused Context parameter and every expression exactly as they are. I considered tidying a few things while I'm here, such as dropping the unused constructor parameter or caching the margin. I'm not doing that, because callers probably pass a Context, and mixing behaviour changes into a reformat makes review harder. No test needs to change. The existing UI tests that render tag lists should pass untouched, which is the check that nothing beyond whitespace moved.